In the JSONParser route parsing, the local variables for the first leg's distance and duration have swapped names. `duration1` holds the "distance" object and `distance` holds "duration". This makes the code misleading to read and easy to break. The names should match what each variable holds, with behavior unchanged.

Right now the parser takes `firstLeg` from each route's legs. It reads `getJSONObject("distance")` into a variable named `duration1` and `getJSONObject("duration")` into one named `distance`. It then assigns `this.distance` from `duration1.getString("text")` and `this.duration` from `distance.getString("text")`. The resulting fields are correct, but only because two mismatched names cancel out. A local named `distance` also shadows the meaning of `this.distance`. Anyone "fixing" one side without the other would swap the route's distance and duration.

I'll give the locals descriptive names, `distanceObject` and `durationObject`, and keep every lookup key, field assignment and the JSONException log exactly as they are. This is purely a rename, so there's no behavior change and nothing else depends on these locals. A test should parse a sample route whose leg has distinct distance and duration texts and check that the distance field and duration field each get the right string.